When a passport radio button (the CheckBox-plus-text option) becomes checked, only the check box shows it. The label text keeps its normal look. The label should show the selected state too, so users can tell at a glance which option is chosen.

PsRadioButton extends RbRadioButton, which inflates a CheckBox and a TextView into a FrameLayout. An inner click listener logs the label text and calls toggle(), which only toggles the checkBox. Nothing ties the checked state to the textView. A text color selector keyed on the selected state therefore never applies, and the label looks unchecked even when the box is checked.

I want an OnCheckedChangeListener on the CheckBox that mirrors isChecked into textView.setSelected. Hooking onCheckedChanged is better than setting selection inside the click handler, because it also covers checks made in code or by the CheckBox itself, not only taps on the whole view. I follow the pattern of EditFieldClickListener in EditPersonalInformationActivity: a static nested class that holds its outer object. It still has to be registered on checkBox where the view is set up, probably in initView, which needs a look. The text colour resource also needs a state_selected entry. A test should check that calling toggle(), or setting the checkbox checked from code, flips textView.isSelected() both ways.